The help toolbar binding doesn't line up with the androidx data binding library. Its types, its calls and the methods it overrides carry short names whose meaning is unclear, such as `e_2`, `a`, `u`, `v`, `t` and `q`. These don't match the public `ViewDataBinding` API. The class should use the library's real types and entry points and override the real lifecycle methods, so the framework drives it like any other binding. Behaviour must stay exactly the same: the same views in the same slots, and one initial pending pass that clears without touching any view.

Right now `HelpToolbarBinding` declares `sIncludes` as `ViewDataBinding.e_2`. Its constructors take a `b.j.e_2` component and build a four-slot bindings array through `ViewDataBinding.a`. It hands slots 2 and 3 to the base as the `Button` and `TextView`, clears the toolbar's tag, and tags the root with `b.j.j.a_2.dataBinding`. It then calls `u()`. That method sets `dirtyFlags` to 0x1 and calls `v()`. `t()` reports whether `dirtyFlags` is non-zero, `a(...)` always returns false, and `q()` zeroes the flags. The logic is correct, but the names are unclear and don't correspond to what the androidx library exposes. The `@Override` annotations only hold if the base class uses the same odd names.

My fix is to rename everything to the library's actual API. The included-layouts type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, and the root tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the `v()` call becomes `requestRebind`. I considered keeping the short names and adding wrappers that delegate under the real names. I'm rejecting that because it doubles the surface, and the overrides have to match the real base signatures anyway. Renaming in place keeps the class the same shape as the library's own binding classes.

The behaviour has to come through untouched. The slot count stays 4, the `Button` and `TextView` still come from slots 2 and 3, the toolbar tag is still cleared, and the flag still starts as the single 0x1 bit. `onFieldChange` still ignores every change because nothing is observed. The same rename belongs in the sibling bindings (`DividerBinding`, `EventFragmentBindingImpl`, `YearMonthPickerBinding2`), including the comments that mention the old method names. `HelpToolbarBaseBinding` probably needs its constructor to accept `DataBindingComponent`; I still need to check that.

A test should construct the binding on an inflated toolbar layout and check four things. `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. `onFieldChange` returns false. The root view's `dataBinding` tag holds the binding instance. The button and help text views resolve to the expected ids.